After a user corrects this month's used mobile data, or confirms a new monthly total, the "about to exceed" and "exceeded" monthly warnings are not reset. They should be reset so they reflect the new figures and can fire again when a limit is reached.

Right now, once the adjust dialog is confirmed, this listener reads the used bytes back from the view and passes them to setGPRSUsedForMonth. It then calls notifyConfigChange and clears configDirty and limitDirty on NetWorkSettingView. Those two names don't map to any state the view declares for the monthly warnings, so I need to check where they live. Whatever they are, clearing them does nothing about the warning state. The near-limit and over-limit flags stay as they were before the adjustment.

I'll give the view two static flags, warningMonthWill and warningMonthOut, and clear both here. DataLimitConfirmListener needs the same treatment so the two entry points behave alike. The reset stays after notifyConfigChange, so the controller already has the new values when the warnings are re-armed. A test should confirm that both flags are false after either dialog is confirmed. It should also check that the summary shows the adjusted usage, and that a warning can fire again once usage crosses a threshold.